Toncoin fee estimation exists twice: the send graph calls the standalone EstimateTonFeeUseCase, which builds its own probe transfer, while JettonFeeEstimator in app.ton2 holds a parallel implementation that nothing uses. Fee estimates should come from one implementation that callers still reach through EstimateTonFeeUseCase, and the probe message should carry no bogus state init.

Today EstimateTonFeeUseCase is a concrete class. It takes the TON gateway and lite client, builds a one-nanoton self transfer through CreateTonTransferTransaction, and hands the raw hex to EstimateFeeJob. JettonFeeEstimator does the same job separately and is not wired in. I plan to turn EstimateTonFeeUseCase into an abstract base. Its abstract estimate() returns Any?, and invoke() keeps its BigDecimal contract by casting the result of estimate(). JettonFeeEstimator extends this base and overrides estimate(). The provider in AppComponent.sendFeeEstimator then builds JettonFeeEstimator in place of the old class. Callers keep the same type and the same invoke(), so they probably need no edits, though I still need to check them.

There is a subtle issue inside the estimator. stateInitCell is currently an empty cell built with CellBuilder, so the probe probably attaches an empty state init. I'll make it a nullable TonCell set to null and swap the import. The jetton path also changes: it now sends the base64 of the wallet body, taken from the last ref of the BoC, and no longer sends raw hex. Tests should check that invoke() returns a BigDecimal through the subclass, and that the probe carries no state init when none is needed.